The SIGES readiness check folds the version-support flag into the result twice, once inside the try block and again after the try/catch. It behaves correctly but is confusing to read. I want it applied once, with a comment saying when readiness ends up false.

Inside the try block, after comparing actualVersion against versionToTest, the code sets result to result && sigesVersionSupported. The same statement runs again just before returning. AND-ing the same boolean twice changes nothing, so the inner copy is redundant. Its comment also tells only part of the story: it covers an empty or null release value, but not a failed query. When a DataSetException or SQLException is caught, the code only prints the stack trace. The flag then probably keeps its initial false value, and the final AND turns readiness false.

I keep the statement after the try/catch, not the one inside. The outer one runs on every path, including the exception paths, so it is the one that guarantees the outcome. I move the comment there and add the failed-query case. Behaviour should not change. A test should check that readiness is false when the release is empty or null, when the query throws, and when the version is too old. It should also check that readiness is true only when the version is supported.